Saving a bitmap returns a file Uri even when the image was never written, so callers treat a failed save as a success. Resizing a bitmap to a target width and height also overshoots one side instead of fitting inside the box.

In the save path, `uri` is built from `captureFile` before the `FileOutputStream` on `printname` is opened, and the boolean result of `bitmap.compress` is ignored. So if opening the stream throws, or compress returns false, the method still hands back a Uri for a file that is missing or incomplete. The fix is to build the Uri only inside a successful `compress` branch. If the stream fails to open or compress fails, `uri` stays null, which is the failure signal callers probably already handle for a null bitmap.

In the scaling code, the current condition `widthRatio >= heightRatio` selects the larger of the two ratios. One dimension then probably ends up bigger than the requested size. Choosing the smaller ratio keeps the aspect ratio and fits the result inside `px_width` by `px_height`. When the ratios are equal, nothing changes. A test should check that a 200×100 bitmap fitted to 100×100 uses a ratio of 0.5, not 1, and that a failed compress returns null.